In the quick WeChat binding flow of LoginViewModel, the value returned by DeviceUtil.getSimInfo is stored in a local named cpuInfo. That name describes the wrong kind of device data, which misleads anyone reading or maintaining the binding call. The local should be named for the SIM information it actually holds.

When a quick login succeeds, the callback gathers device details one by one into locals: language, manufacturer, sysPhoneNumber and others. The last of these comes from DeviceUtil.getSimInfo(context) but is called cpuInfo. It is then passed as the argument after sysPhoneNumber to mClient.newWeChatBind. Nothing about CPU is involved, so the name is simply wrong. Other files are getting the same treatment, for example duration becoming playTime and packageName becoming className.

I will rename the local to simInfo and use the new name in the newWeChatBind call, in the same position. Only the name changes, so the value and the argument order stay as they are, and behavior cannot change. I still need to check that the matching parameter of newWeChatBind on the client side is named sensibly. No new test is needed. The existing bind flow should behave exactly as it did.